The sync worker that drives the loading indicator sets its shared state with bare numbers: 0 for idle, 1 for loading and 2 for finished. These numbers appear in many places, including the start of a run, every error exit, the send of pending transactions and the cleanup check that resets a stale loading state. Readers have to guess what each number means, and a typo would go unnoticed. I want the worker to use the state names UiState already gives, so the code reads clearly. The values the UI sees must not change.

At the moment SynchronizationWorker keeps one mutable UiState, syncState, and posts it to syncStateLiveData while a run is in progress. The state field is set with raw integers. It starts at 0 in the initializer. updateLoadingState sets it to 1. The end of doWork sets it to 2, and so does every early exit in the download path: the failed response, the null result that also sets obj to 401, the invalid token, the errcode/empty isidata check, the unsuccessful table sync and the normal finish. sendAllTransaksi builds its result as UiState(2, ...). The cleanup code compares the current LiveData value against 1 and posts UiState(2) when no worker is running.

This is a readability and maintenance problem, not a behaviour bug. Observers probably compare against the same numbers, so the meaning depends on a convention that only comments carry. Several comments spell it out, for example "State 2 marks the end of the run" and "still says loading (1)". That tells me the numbers are not self-explanatory. A mistyped 3, or a 1 where 2 was meant, would compile without complaint and leave the UI spinning.

UiState already exposes named constants for these states: STATE_IDLE, STATE_LOADING and STATE_LOAD_DONE. I will use them at every assignment, in every constructor argument and in the single comparison. I could instead add private constants inside the worker, or an enum. Private constants would duplicate a definition that belongs with the type that carries the state. An enum would change the type of the state field and ripple into every observer. Pointing at the existing constants keeps the field an Int, touches only this file and matches how other code probably reads the state.

The one thing I must not break is the values. The change is only correct if STATE_IDLE, STATE_LOADING and STATE_LOAD_DONE equal 0, 1 and 2. I need to confirm that in UiState before relying on it. I also want to catch any remaining numeric literals on .state in this file, including the stale-state check where a missed 1 would quietly stop the reset. The other UiState fields stay as they are: obj set to 401 or CODE_INVALID_TOKEN, the messages and the success flag. The comments that mention "state 1" and "state 2" still describe the behaviour correctly, so I can leave them or reword them lightly. They do not affect correctness.

There are a few edge cases. The comparison in the cleanup path uses syncStateLiveData.value?.state, so a null value still compares false against the constant, exactly as it does against 1. The two-argument UiState(2, "Kesalahan mengirim transaksi") and one-argument UiState(2) calls only swap their first argument. Their other defaults are unchanged. No other file needs to change, because I am only consuming constants that already exist.

A test should pin down the state sequence an observer sees. A run that fails at token validation should post loading and then finished, with obj set to CODE_INVALID_TOKEN. An empty transaction array should yield a finished state with success true. The stale-state reset should turn a LiveData left at loading into finished when no worker is running. A small assertion that the three constants equal 0, 1 and 2 would guard against someone renumbering them later and silently changing what the UI receives.